The timesheet tests repeat the same three-step sequence in several places: click the edit button on the first row of an employee's timesheet list, wait for the UI to settle, and then grab the form page that opens. The sequence appears four times across the modify and manual-entry tests. That makes the tests noisy to read, and any change to how a row is opened for editing has to be made in every copy. I want the tests to open the first row's edit form in one consistent way, with no change to what the tests check.

Right now each test that edits an entry does the same thing inline. It calls TestApp.row on the list with R.id.lstEmployee and index 0, finds R.id.btnFinger2 in that row and clicks it, then calls TestApp.idle(), then reads TestApp.page(main).getView() to get the form. Sometimes the list is a local from employeeButton or TestApp.fromEmployeeRow. Other times it is the current page view, after a save has returned to ViewTimesheetActivity. The result is either assigned to form or passed straight into save.

The fix is a small private helper in the test class. It takes the list view, does the click, waits for idle, and returns the new page's view. I am keeping the list as a parameter instead of always reading the current page, because the first use and the manual-entry test hold their own list reference. A parameter covers both kinds of caller. I am not moving this into TestApp. It depends on main and on this screen's row layout, and it is only used here, so a private method with a short doc comment is enough.

Order matters. The click has to happen before idle(), and the page has to be read only after idle(), so the returned view is the modify form and not the list. The assertions that follow still check the title "Modify Timesheet Entry" on main and the "19:30" time-out text on the returned form. The "leaving before the update runs cancels it" case still reassigns form from the helper and then types into it. Call sites that chain into save become one line, and nothing else in the class needs to change.

No production code changes, and no new test is needed. The existing assertions on the toast text, the overtime value "0", and the worked hours "36000000" keep pinning the behaviour. The refactor is correct if those tests still pass unchanged.